AncillaryDataManager still loads and invalidates bookings through the old view-booking helper, MmbDataHelper. Every other part of manage-my-booking now goes through the MMB hub's data provider. The ancillary cart flow needs to read from the same source as the rest of the hub. That covers reloading the current booking by record locator, clearing the booking cache once payment finishes, and checking whether extra baggage is available for a booking key. Without that, the ancillary flow can read stale data or diverge from what the hub shows after a purchase.

Today AncillaryDataManager builds a fresh MmbDataHelper from the context in three places. The first is when the current booking is missing or its bookingReference differs from getRloc(), where it calls findBooking and stores the result with setCurrentBookingModel. The second is onPaymentFinished, where it calls invalidateBookingCache on the current booking before deleting the cart's local storage and clearing SeatBookingManager. The third is isExtraBaggageAvailable, where it fetches a booking with getBookingForKey before checking its segments and passengers. The need is that these calls go through MmbHubDataProvider, so the ancillary manager and the hub share one booking source and one cache.

The least disruptive route is to swap the class at each construction site and keep the method names findBooking, invalidateBookingCache and getBookingForKey. That way the surrounding logic stays untouched: the reload condition, the payment-finished sequence, and the null and size checks on segments and segmentPassengers. I could have added a wrapper or injected a shared instance. But the manager already constructs a helper per call from a Context, and the provider apparently takes a Context too, so a direct substitution fits the existing pattern. I still need to confirm that MmbHubDataProvider exposes those three methods with the same nullability and return types. In particular, getBookingForKey must still yield a DbMmbBookingModel? for the Pair.

Other callers of MmbDataHelper probably need the same migration, and that is worth a search. The import must change as well. Tests should cover three things. First, a booking whose reference no longer matches getRloc() is reloaded through the provider. Second, onPaymentFinished invalidates the provider's cache so the hub refetches. Third, isExtraBaggageAvailable returns false together with the booking when segments or passengers are null or empty.